The picker dialogs and picker views expose public methods with a misspelled name: "dispalyAsDialog" and "setDispalyedValues". There are also a few typo'd parameter names such as "wrapSelectorWhile". These names are awkward to find and easy to mistype, and the spelling clashes with the platform's own setDisplayedValues. The public API should use the correct spelling everywhere, every caller should follow, and behaviour should not change.

ServingPickerDialog offers a static factory, dispalyAsDialog, that builds an instance through getInstance, attaches the listener and shows it. The class Javadoc links to that misspelled name. Inside its view setup, the dialog calls servingPicker.setDispalyedValues. The same misspelling sits in WeightPickerDialog, WeightPicker (both overloads plus setDefaultDispalyedValues), ServingPicker and MealtimePicker. WeightPicker also has a wrapSelectorWhile parameter and a fractionalWeightPartm parameter in OnWeightChangeListener. This is a pure rename, so I rename the declarations and every call site in one pass rather than keeping deprecated aliases. These are in-app classes, and the known callers are activities, fragments and an adapter in the same project.

Edge cases: the {@link} in the Javadoc has to be updated too, or the doc reference breaks. The renamed picker method now matches NumberPicker.setDisplayedValues by name, but it is a method on our LinearLayout wrappers, so nothing collides. Renaming the interface parameter affects no implementers. Other files change too, and a project-wide search for "Dispalyed" and "dispalyAs" should confirm that nothing is left over. A test only needs the project to compile and the dialogs to keep opening with their values preselected.